The comment page popup in the post detail screen has its own click listener, and it treats the screen's page selection as a "filter": it reaches straight into the activity's filter list, filter index, filter type and popup fields. The names hide what these do, and the activity cannot control its own state. The listener should go through the activity's page-navigation interface, with what the user sees unchanged.

Right now the default branch casts the activity to PostDetailActivity and writes its public fields directly: it sets selectedFilterIndex, dismisses filterPopup, sets filterChanged and isAllFilter, then either sets filterType to 0, calls resetFilter and sends "DY.pageData('',1,2)" through callJs, or sets filterType to position + 1, calls selectFilter and sends the page script with that number. These values hold a page position, a page-select popup and a requested page, so the "filter" names mislead. Raw field writes also stop the activity from reacting to changes. I am moving the listener to accessors with page names: getPageTitles, setCurrentPage, getPageSelectPopup, setPageRequested, setPageNumber, getPageNumber, updateAppBar, selectPage and evaluateJs. firstPage stays a direct field assignment for now.

Behaviour has to stay exactly the same. Position 0 stores page number 0 but still asks the script for page 1. Any other position stores and requests position + 1. The popup is dismissed only when it is non-null. I leave the bounds check as `<=` against the title count, though whether it should be `<` is worth a separate look. PostDetailActivity needs these accessors and renamed members, and any other callers of the old names probably need the same update. A test should pin down the script string and stored page number for position 0 and for a later position, and that the popup is dismissed.